On a first start, the app looks for an "Updates" post to show. When the site it talks to has no such post, the first start should go on normally: the front page loads with its posts and no dialog appears. Today that case is not covered by any test, and the comment-fetch path probably lets a parse failure escape. We need it to hold and stay pinned.

When the submission-with-comments request for the updates post comes back, RedditAnonClient reads the tree and builds it through SubmissionSerializer.withComments, but it only catches IOException. For a missing post, the answer is probably not a normal submission listing. The serializer then probably throws something other than an IO error, such as a runtime exception on an absent node, and that escapes the callback. Widening that catch to Exception keeps the failure inside the fetch, so the callback never fires and no dialog is built. I prefer that to special-casing the updates lookup, because any malformed answer on that path should fail quietly.

The test in MainActivityTest needs a site without the post. I write a small seed, one default subreddit "pics" with a single post by carol, to a temp file. I stop the shared server and start SiteServer on the same port, since the app's base URL is fixed to that port. The test then asserts that "A lone post" shows and that ShadowDialog.getLatestDialog() stays null. A finally block restarts TestSite so later tests still get the usual seed.